The area-list test passes whatever the stub server returns. It only checks that the list is non-empty and that the first entry has a name, so it would not catch the stub ignoring the app key. I want the test to show that areas are returned per app key, including the parent relation, and that an unknown key is refused with its error code.

Today p6_areaListArrives signs in, calls session.getAllAreaInfo with a fixed "app-key", and asserts only that getAreaInfos() is non-empty and that the first areaName is not null. Those checks would pass even if the stub answered with the same canned list for every key. They also never look at parentAreaId, and they never reach the failure path. The sibling tests are being tightened the same way: negative cases against StubPlatformServer.ERR_NOT_FOUND, and data seeded so that filtering shows.

I'll seed the stub with StubPlatformServer.area entries under two keys: key-a gets Asia plus Japan with parent "1", and key-b gets Europe. The test asks for key-a and expects exactly two entries in insertion order, with Japan's parentAreaId equal to "1". It then checks that key-b yields Europe first, and that key-c produces a reply whose code is ERR_NOT_FOUND, read through next() rather than ok(). The stub probably needs the area seeding helper and must refuse unknown keys. Its per-test reset also needs a look so areas don't leak between tests. The test name changes to say what it now pins down.